The SubScore serializer is written against types named RecordDescriptor and Codec. These are not the kotlinx.serialization types that GeneratedSerializer expects. The class should use the library's real descriptor and serializer types so it compiles and plugs into kotlinx.serialization. It also needs to match the sibling serializers that are being aligned the same way.

Today SubScoreSerializer builds its descriptor with a RecordDescriptor for "org.galtalin.sportgame.core.data.models.game_details.ScoreResponse.SubScore". It has two optional elements, opponent1 and opponent2. Its childSerializers returns a Codec array of two nullable StringSerializer instances. The class implements kotlinx.serialization's GeneratedSerializer, whose childSerializers contract is typed as KSerializer. The standard descriptor for plugin-style serializers is PluginGeneratedSerialDescriptor. RecordDescriptor and Codec don't line up with that API, and the unclear names don't help. I'll switch to PluginGeneratedSerialDescriptor and KSerializer and add their imports. The serial name, element count, element order and optional flags stay exactly as they are, because the wire format depends on them.

The sibling serializers (CricketScore, SubTeamResponse, LoyaltyProgramCurrencyResponse, Cs2SubTeams) get the same treatment. Some of them also swap FieldReader for CompositeDecoder and Encoder2 for Encoder. I still need to check whether this file's deserialize or serialize bodies refer to those old names too. A round-trip test should pin down that opponent1 and opponent2 each decode correctly when present, null or missing.